The carousel row factory builds row headers with a leanback class whose name, t_2, is unclear, so the header code is hard to read and does not match the standard leanback API used across the rest of the TV UI. Header construction should use the public, readable leanback class. Rows must look and behave exactly as before: same titles, same header id, same rules for when a header appears.

Right now `CarouselRowFactory` makes a nullable header as `t_2(title, 0)`. Carousel rows get one only when `carouselData.showTitle` is true. Group rows get one only while `group.loading` is true. The header then goes into a `NullPresenter` when `useP2p` is set. Carousel rows otherwise go into a `SpacerRow` when `fullBleed` is set and a `ListRow` if not. Group rows never become `SpacerRow`. The only problem is the unclear type name. The other row and fragment code is moving at the same time to `HeaderItem`, `ListRow`, `ArrayObjectAdapter` and `RowsSupportFragment`, so this file should use `HeaderItem` too instead of keeping its own spelling.

The trap is argument order. `t_2` takes the title first and the id second, while `HeaderItem` takes the id first and the name second. So each call has to become `HeaderItem(0, title)`, not a plain rename. Getting this wrong would not compile, but a test is still worth having. Other call sites that build headers, such as the recents row in `MenuUpdateAction`, probably need the same check on argument order. I leave the null-header branches and the row-class selection untouched. A test should check that the header name equals `carouselData.title` with id 0 when `showTitle` is true, and that it is null when `showTitle` is false. It should also check that a group row has a header named `group.name` only while loading, and that each case still produces the same row class.